Crop handles at the bottom-left and bottom-right corners are placed off-centre whenever the horizontal and vertical handle bitmaps differ in size. Each handle should sit centred on its corner of the crop rectangle, so the overlay looks right and the touch targets line up.

In the drawing code, each corner handle is positioned by subtracting half of a bitmap's width and height from the corner coordinates of mRect. The top-left call draws mbitmapH offset by mbitmapH's size, and the top-right call draws mbitmapV offset by mbitmapV's size, so both are consistent. The bottom-left call, however, draws mbitmapV but offsets it by mbitmapH's dimensions. The bottom-right call draws mbitmapH but offsets it by mbitmapV's dimensions. When the two bitmaps differ in size, those two handles end up shifted away from their corners, which defeats the centring described in the comment.

The fix is for each call to use the same bitmap for the offset as it draws. I am not changing which bitmap goes on which corner. If the two bitmaps happen to be the same size, nothing visibly changes. A test, or a manual check with bitmaps of different sizes, should confirm that every handle's centre lands exactly on its mRect corner.